The first-run onboarding activity calls its AndroidX APIs through short, opaque names such as `l()`, `y0`, `o0`, `d0`, `f`, `n` and `x`. Its overridden callbacks are named `l`, `a`, `c` and `g`. These names do not match the public APIs of ActionBar, WindowInsetsCompat, ViewPager2, RecyclerView's adapter or the back-press dispatcher. As a result, the code is very hard to read and probably does not build against the published libraries. The onboarding screen should use the standard public API names while keeping its behaviour:
- page indicators
- a toolbar logo
- a bottom panel kept above the system bars
- back navigation between pages

This activity sets up a toolbar and an action bar, places a bottom panel using window insets, and hosts a ViewPager2 with a three-page adapter. It builds one indicator per page and hides the indicator row when there are fewer than two pages. A back callback finishes the activity on page 0 and otherwise steps back a page. The logic is sound, but many library calls go through names I cannot map to anything public. Examples are `ab.d0(false)`, `windowInsets.f(WindowInsetsCompat.Type.i() | WindowInsetsCompat.Type.c())`, `barInsets.d`, `c().i(this, ...)` and `binding.viewPager.n(...)`.

The overrides are the sharpest problem. The adapter overrides `l()` and the back callback overrides `g()`. `PageChangeListener` overrides `a(int)` and `c(int)`. Each carries `@Override`, and against the published AndroidX classes none of these is a real method. So the class probably fails to compile. If it somehow did compile, the framework would never call these methods, and the indicators would stop following the pager and back would do nothing custom.

I am replacing each opaque name with the public member it clearly stands for, based on its arguments and the surrounding comments:
- `l()` becomes `getItemCount()`.
- `y0` and `o0` become `setSupportActionBar` and `getSupportActionBar`.
- The four ActionBar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayUseLogoEnabled(true)` and `setLogo(...)`.
- On the insets side, the call becomes `getInsets(Type.systemBars() | Type.displayCutout())`, reads `.bottom`, and returns `WindowInsetsCompat.CONSUMED`.
- For the pager, `n` and `x` become `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`.
- `c().i` becomes `getOnBackPressedDispatcher().addCallback`, with `handleOnBackPressed` as the override.
- The page callbacks become `onPageScrollStateChanged` and `onPageSelected`.

I considered keeping thin wrappers or helper methods under the short names, but that would only hide the mismatch and keep the file unreadable. Direct public calls are the honest fix.

Behaviour must not drift. The adapter still returns 3, so three indicators are built and the row stays visible because 3 is not below 2. `selectIndicator(0)` still runs at the end of `setupIndicators()`, and that must still come after `pagerAdapter` is assigned. Back on item 0 still calls `finish()`. The bottom margin still comes from the combined system-bar and cutout bottom inset. Returning CONSUMED still stops children from reapplying the inset. `onDestroy` must unregister the same `pageChangeListener` instance that `onCreate` registered.

One override in `PageChangeListener` sits between the two I am renaming, and I have not touched its name yet. It still needs a look, since it probably has the same opaque-name problem.

The same pattern runs through other classes, so this is not a one-file fix:
- `MainActivity` uses `J` for `show`, `u`/`D`/`q` for fragment transactions, and the same ActionBar and insets calls.
- `PreferenceViewActivity` uses `z0`, `Y` and `c().p()`.
- `UpgradeDialogFragment` has its AlertDialog.Builder chain.
- `FragmentHelp` has its title calls.

I will apply the same mapping consistently across them. I also need to search the rest of the project for leftover short names, because any one left behind breaks the build.

A test should check the following:
- The activity launches with three indicators and a visible indicator row.
- Selecting pages moves the selected indicator.
- Pressing back on a later page returns to the previous page rather than finishing.
- Pressing back on page 0 finishes the activity.
- The bottom panel's bottom margin equals the combined system-bar and cutout bottom inset applied to it.
- After the activity is destroyed, page changes no longer reach the listener.